When finance's payroll-payment bills write back payment status to the salary payment bills, a failure is only logged and rolled back. The caller never learns that the write-back failed. Also, after a payment is cancelled or fails, the bill's unpaid count is overwritten with only this round's failures, so earlier unpaid entries are lost. Failures should surface to the caller, and unpaid counts should stay accurate.

In the write-back service, each write-back block opens its own transaction with TX.requiresNew(). On an exception the catch logs the error, calls tx.markRollback(), and the finally closes the transaction. Nothing leaves the method, so the caller carries on as if the write-back worked. The comment above the first block even says this. I'll keep the logging and the rollback but rethrow the exception after marking rollback. The finally still closes the transaction. Rethrowing is better than returning a status flag, because the callers already expect exceptions. I'll fix the comment to match, and apply the same change to the second write-back block.

The count update sets unpaycount to payFailed alone and drops the unpayCount the bill already had. It should be unpayCount plus payFailed. paidcount keeps the value it gets today. A test should cancel payment on three entries and check that funpaycount is 3 on the bill, alongside the existing fauditstatus=B check.